On the select takeout address screen and the home skins, tapping the "turn on location" hint's link neither hides the hint nor asks for location permission. Tapping it should dismiss the hint and start the location permission request, so users can actually enable location.

In requestLocationPermission, the anonymous ConfirmListener overrides onShowHint and onNoHint. Both methods are empty defaults in ConfirmListener, alongside onSkipHint, onRequestWithHint and onRequest. PermissionHintHelper.checkPermissionResult probably reports only through onConfirm and onCancel, so these overrides never run. The hint is never attached and locatePermittedWithPermissionCheck is never reached. Because they are defaults, the compiler accepts a misnamed override without complaint. The same mistake exists in LocationPermissionCallback under the same names, and in CustomHomeFragment and HomeBFragment under other names.

I am renaming the overrides to onConfirm and onCancel and keeping their bodies. In requestLocationPermission, the hint path attaches the view before the dispatcher call, and the plain path only dispatches. I am also deleting the stray defaults from ConfirmListener, so any remaining misnamed override fails to compile rather than silently doing nothing. Adding @Override alone would not help while those defaults exist. HomeBFragment's doc comment should then name onConfirm. A test should tap the hint link on each skin and check that the hint is no longer shown and that a permission was requested.